Rotating the device while the menu screen is installing the frame thumbnails causes trouble. The screen is rebuilt. The new screen sees that the thumbs folder is still incomplete and starts a second download on top of the first, so the same files are fetched twice and the two installs can interfere with each other. The old screen's progress dialog is also left attached to a window that no longer exists. A rotation mid-install should let the running download finish alone. Any progress dialog from the discarded screen should be closed cleanly rather than leaked.

Today onCreate checks whether we are online and whether the thumbs folder is missing or holds fewer entries than Constant.FRAMES. If so, it sets the keep-screen-on flag, shows a non-cancelable ProgressDialog and starts a new Thread on this activity's run(). run() calls cleanFramesFolder, then startDownloadThumbs, then sends message 0 to the handler, which dismisses the dialog, shows the toast and clears the flag. onDestroy only calls super. A rotation destroys and recreates the activity while that thread is still running. The folder is not full yet, so the new onCreate passes the same check and starts a second worker. That worker begins by cleaning the folder the first one is writing into. Meanwhile the destroyed activity's dialog is not dismissed before its activity is destroyed, so its window leaks.

The worker has to outlive the activity, so the knowledge that a download is running cannot live in an instance field. I'll keep the thread in a static field, assign it when starting, and add "no live thread" to the install condition. A plain static boolean would need resetting from the handler and could get stuck if the worker died. isAlive() on the thread itself is always accurate. I'm not trying to cancel and restart on rotation, because the download should just continue.

For the leak, onDestroy dismisses progressDialog and nulls it. The old activity's handler still receives message 0 later, so its dismiss path must tolerate a null dialog. I need to check that handler and guard it if it doesn't already, and update the comment in run() to say the dismiss happens only if onDestroy hasn't closed it. One trade-off is that the recreated screen shows no progress dialog while the earlier download finishes. That is acceptable here.

The test should hold every server request behind a latch so the download is guaranteed to be in flight. Then it recreates the activity and releases the latch. It should check that the request count matches a single install, not two, and that the first dialog was dismissed when its activity was destroyed. The existing install test should keep passing, waiting for the handler through a shared bounded wait.